On the home screen the second tithi end time never shows, so the tithi line lacks the ",time" part even when the server sends it. Also, after I pick a date (say the last day of a month) and press next, the following day should load and stay on screen. Instead, when the next month's data arrives, the view can jump back to the picked day or to today. Sharing that day's page as a picture with its link should also work reliably for the page actually shown.

The daily items list reads the second tithi time with optString("thi2tm   "), a key with trailing spaces. The isNull check uses the right key, but the lookup never matches, so that entry is always an empty string. The fix is to use the plain "thi2tm" key. A test should check that the visible texts include the first and second tithi times joined by a comma.

The pager's OnPageChanged listener only resets widgetGotoPos. isDateSelected and scrollRequested stay set after the user moves off the page they were set for. When a rebuild follows, probably when the adjacent month is loaded after pressing next from a month's last day, those flags still steer the position back to selectedPosition or currentPosition. I could clear the flags wherever the rebuild consumes them, but a rebuild triggered on the same page must still honour them. So I clear each flag in the listener only when newPosition differs from the position it refers to. The flag then lasts until another page is reached, and I'll note that in the comment.

For sharing, cachedUrlList is probably left out of step with the rebuilt pages. Where the per-rebuild lists are reset, I'll copy urlList into a fresh cachedUrlList, one entry per page, so the share reads the shown page's entry. The test picks the month's last day, taps next, asserts the following day is shown, then taps share and expects an ACTION_SEND intent with an EXTRA_STREAM.